In TVMenuActivity, resetKodi, bootKodi and forceCloseKodi each store their MaterialDialog in a local that nothing reads, which produces unused-variable compiler warnings. The warnings should go away, and the dialogs should look and behave exactly as they do now.

Each of the three functions assigns the result of MaterialDialog(this).show { ... } to a local named dialog. All the configuration happens inside the show lambda: title, message, positive button and so on. From what I can see, the value is never used afterwards. The compiler flags the variable as unused and clutters the build output. The simplest fix is to keep the call as a bare expression statement. I could rename it to an underscore or suppress the warning, but that hides the noise instead of removing it. show already displays the dialog, so dropping the binding changes nothing at runtime. The other settings in bootKodi, such as the autoBootKodi flag and its use, stay as they are.

One risk needs checking. If later code in any of these functions refers to dialog, that code breaks once the binding is gone, so I need to read each function to the end. This fits a wider cleanup of unused locals in other activities. KodiToolsActivity is one example, where a thread is started without first binding it to a local. There is no behaviour to test beyond a clean compile and each dialog still appearing with its buttons.